MeDalAttachment parses incoming medal data through an unclear Gson name, the class `c` with methods `j` and `s`, instead of Gson's public API. This does not read as a Gson round-trip and leaves the medal-parsing code hard to follow and maintain. The conversion should be expressed with Gson's public API and behave the same.

In parseData, MeDalAttachment takes the fastjson JSONObject and turns it into an ArbitrarilyInfo by serializing it with Gson and deserializing the string into that class. It does this through `com.google.gson.c` and the calls `j` and `s`, and nothing in the code says what those are. I read them as the standard toJson and fromJson round-trip, so I import `com.google.gson.Gson` and write `new Gson().fromJson(new Gson().toJson(object), ArbitrarilyInfo.class)`. The outcome should not change.

I am keeping the round-trip and not switching to fastjson's `object.toJavaObject`. That switch could map fields differently from Gson, for example names or annotations, and that is a behaviour change, not a readability fix. The method still replaces arbitrarilyInfo wholesale and does not call super.parseData, so the base `data` field stays unset here. Other attachments may use the same unclear names and probably need the same treatment. A test should feed a JSONObject with medal fields and check that the ArbitrarilyInfo comes out populated as before.